The consultation-mode camera tests still assume the content server sells each category under a single brand, so they only ever exercise the one-brand panels. The server's catalogue now has eyebrows, eye colour, hair dye and eyeliner from two brands, foundations from two brands, and some products with no sub type. The tests should check that those categories open their multi-brand panels and that a picked product reaches the camera. The shade finder and the QR shop action still need coverage through their one-brand path. Without this, the multi-brand consultation flow goes untested.

The panel table in the brand-panel test opens each live category and expects a given panel class. For eyebrows it expects OneBrandEyebrowPanel, for eye colour EyeColorLivePanel, for hair dye HairDyeLivePanel2 and for eyeliner EyelinerPanel. The eye-colour and hair-dye rows also name a particular list id (livePanelPaletteRecyclerView, taggingPanelRecyclerView) to pick from. The comment above the table says every SKU is of one brand except lip colour. That is no longer true of the server data, so the expected classes and the SKU guids to pick are out of date.

With two brands in those four categories, the camera should open the multi-brand variants: MultiBrandEyebrowPanel, EyeColorConsultationPanel, HairDyeLivePanel and ConsultationEyelinerPanel. The expected product changes with the catalogue. Eye colour picks sku-eyecolor-hazel, hair dye picks #800020 and eye shadow picks item-eyeshadow-lilac-01. For the multi-brand rows the list-id column goes to 0, like the rows that already used the panel's default list. I'm reading that column as "which list to tap", with 0 meaning the default, but I still need to check how the loop uses it. Lashes and contour stay with the store's brand, so their panel classes stay. Their SKUs change, though, apart from eyelashes, which keeps sku-eyelash-flutter. Mascara shares EYE_LASHES with eyelashes and lists products of no sub type, so it picks sku-lash-natural. Contour and highlight both map to FACE_CONTOUR and both pick sku-contour-bronze. I'll rewrite the comment so it states the new catalogue shape, including the no-sub-type products.

The shade-finder and shop-action tests are the harder part. Both depend on one-brand panels. The shade finder expects OneBrandShadeFinderPanel with a paletteRecyclerView of shades. The shop test taps the second row of livePanelPaletteRecyclerView and long-presses a lens in livePanelMainMenuRecyclerView. With two brands of foundation and eye colour, a plain openCamera() would now land on the multi-brand panels.

One option is a separate single-brand fixture for these tests. Another is to drop the assertions. I prefer a third: open the camera the way a try-SKU link does, with an intent carrying extra_sku_guid. The camera then tries that SKU alone, which makes the panel one-brand again and exercises a real entry point. For the foundation I'll pass sku-foundation-silk. For eye colour I'll pass sku-eyecolor-hazel, and the QR's skuGUID assertion becomes hazel. The BrandId 7 and the /pages/shop.html path stay as they are. The javadocs should explain why the link is there, so nobody later removes it as noise.

There are edge cases to watch. Highlight and contour share a beauty mode and now share one SKU, so a pick in one panel must not leave stale state that confuses the next row. The loop already runs them in sequence on the same camera, so I'll keep that order. The no-sub-type products must show up in the mascara and contour panels without also making those panels multi-brand. The fixture is supposed to keep lashes and contour under the store's brand.

A related panels test, on multi-brand lens patterns, stops counting exactly two items. It now checks that item 1 is the product's own pattern, since a colour naming no lens is offered with every stored lens. That fits the same richer catalogue. This test should pin down three things: the panel class per category, that the picked SKU lands on the camera, and, for the link-opened cases, that the one-brand panel and the matching skuGUID come back.